The base view contract and its implementers refer to annotation and lifecycle types by unclear short names (j0, k0, l_2) that are not the public AndroidX API. The code should build against standard AndroidX, and hosts should work as real lifecycle owners with correct nullability.

BaseView extends l_2. It marks getHostActivity, getRootView and getHostContext with @k0 and getLayoutInflater with @j0, and getLifecycleOwner returns l_2. From how they are used, k0 is probably Nullable, j0 NonNull, and l_2 LifecycleOwner, since BaseFragment and XLBaseActivity return this from getLifecycleOwner. Keeping an alias layer would hide the same problem, so I rename these consistently. Every override has to match the interface's return type, so BaseView and all its implementers change together. I also make BaseView extend PageHost. I still need to check that both implementers satisfy that contract.

XLBaseActivity overrides getActivity with @Override, but the interface declares getHostActivity, so that method becomes getHostActivity. BaseFragment's calls to e(), m(), k() and V() become getActivity, getContext, getArguments and getUserVisibleHint, its a() override becomes onCreateView, and ButterKnife.a becomes bind. Nullability must not change meaning: a detached fragment's getHostActivity can return null. Tests should confirm the build succeeds, that getLifecycleOwner returns the host itself, and that getHostActivity returns null once the fragment is detached.